The banner-sizing code in the keek activity stores the screen width in a one-letter variable named `w`. That makes the large-banner size check harder to read and review. The variable should have a name that says what it holds, and ad behaviour must not change at all.

Right now the activity fills a DisplayMetrics, reads widthPixels into a local called `w`, and, when show_Large_Banner is "on", checks whether Utils.pxToDp of that width minus 70 is at least 280. If it is, it shows an AdMob banner of 280 by 150 in admob01. The logic is fine, but `w` gives no hint that it holds raw pixels rather than dp. That matters because the size check a few lines later converts units. Naming it after the DisplayMetrics field, widthPixels, makes the px-to-dp step obvious at a glance.

This is a pure rename of a local. Its scope ends inside this block, so only the declaration and its one use in the pxToDp call need updating, and nothing elsewhere depends on it. The comparison, the 70 offset, the 280 threshold and the banner size stay exactly as they are. There is no new behaviour to test. A check that the large banner still appears only on screens wide enough would confirm nothing changed.